In the college notice list, a load-more after a short final page asks the server for that same page again, and its items get appended a second time, so the list fills with duplicates. Each page should be requested only once: after the last page, a further load-more should fetch the next, empty page and add nothing.

Right now onSuccess in CollegeNotifyListFragment advances pageNumber only in the else branch. When a page after the first comes back with fewer than PAGE_SIZE items, it shows the "全部已加载完" toast and leaves pageNumber where it was. Take page 3 returning 4 items: the next pull-up asks for page 3 again, and addAll appends those 4 items a second time. The first page always advances, because the condition excludes pageNumber == 1. I could add an "end reached" flag that blocks further requests. But the simplest fix that matches the intent is to increment pageNumber after every successful page, whatever its size. The toast still fires on a short page, and a later load-more then asks for the next page, which should be empty. An empty reply on a page after the first is still under PAGE_SIZE, so it shows the end toast again and appends nothing. I also need to update the Javadoc on pageNumber and the inline comment so they describe the new behaviour.

CourseNotifyListFragment has the same else-only increment, so it gets the same fix. A test should load a short page 3 and then trigger load-more. It should check that the next request is for page 4, not page 3, and that no items appear twice.